The view binding classes look up child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and it takes its arguments in the reverse order of the usual lookup helper. The bindings should use a clearly named child-view lookup, so they read plainly and stay in line with the rest of the project.

TopBarLayoutBinding resolves leadingIcon, title and trailingIcon inside a labelled missingId block. Each view comes from ViewBindings.a(id, rootView) and is cast, and a null result breaks out so the missing id can be reported. Nothing is wrong with that flow. The trouble is the helper itself: its name is unclear and its argument order is reversed. I'll swap each call for ViewBindings.findChildViewById(rootView, id), putting the root view first. The casts, the null checks and the order of lookup stay as they are. That order matters: trailingIcon is still checked last, so it is only reported missing when leadingIcon and title are both present.

I'm changing only the call, not rewriting the lookups as plain findViewById calls, so every binding keeps one consistent pattern. Some sibling bindings, such as ItemCardBottomInfoBinding and PaymentOptionItemBinding, assign without a cast. That probably relies on the helper being generic, which still needs a look. The same swap applies in those bindings and in any others that still call ViewBindings.a. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still throws with that id's name.